ExtraDefinitionFactory and its sibling callback classes implement unclear interfaces (p_2, l_2) with unclear method names (i, j). Callers that expect a standard Kotlin function type cannot accept them. These classes should be ordinary two- and one-argument Kotlin functions, so they can be passed anywhere a lambda is expected and read clearly.

ExtraDefinitionFactory implements p_2 and does its $id dispatch in i(Object, Object). Ids 0 to 5 cast p1 to ef.b_2 as a scope. Ids 6 and up take a ConnectionState and a Context. DefinitionFactory has the same $id dispatch, but in every branch p1 must be an ef.b_2 and p2 a bf.a_2. ThemeApplier, TextInputHandler and CheckingUpdateReducer implement l_2 through j(Object). These look like duplicates of Kotlin's Function2 and Function1. I'll switch all of them to kotlin.jvm.functions.Function2 and Function1 and rename the methods to invoke, keeping their bodies as they are. Writing adapters instead would leave two parallel function hierarchies, and I'd rather have one.

Other code probably still calls .i or .j, or types parameters as p_2 or l_2. I need to search for those and update them. One other file imports a separate functions.Function2 and needs to point at the Kotlin one. Tests should check that each $id still returns the same definition through invoke, and that a wrong argument type still throws ClassCastException.